On DatagramConnectionTransportType, the DatagramQos accessors use ConnectionQosDataType, a type that does not line up with the QoS data type used elsewhere in the stack. Code reading or writing a connection's DatagramQos array cannot share element types with other transport code. The getter and setter should use the consistent QoS data type so implementations and callers compile against one model.

Right now getDatagramQos returns a ConnectionQosDataType array and setDatagramQos takes one, imported from com.galbevo.ua.stack.core. The companion implementation base for this interface is being switched to readable types, and its imports now bring in QosDataType from the same package. If the interface keeps ConnectionQosDataType, the overrides in DatagramConnectionTransportTypeImplBase will not match, and callers will handle two names for the same data. So I change the import and both signatures to QosDataType[]. I leave the javadoc and @DataItemAnnotation alone, and the setter still throws StatusCodeException2.

I don't widen the setter to accept both types or add an adapter. A single element type keeps the interface and the base class in step. The writer-group transport interface uses its own TransmitQosDataType, so I don't try to unify those two. Everything that implements or calls these accessors still needs a check that it compiles against the new element type. A test should round-trip a QosDataType array through the setter and getter on an implementation. It should also cover an absent or empty array, since changing one entry means rewriting the whole array.